The activity transition utility is being consolidated under a new name, and SearchCollectionActivity still calls the old one for its push-in animation on create and its push-out animation on finish. The activity needs to move to the new helper so that search-collection screens keep animating the same way and nothing depends on the retired utility any longer.

Right now SearchCollectionActivity imports ActivityTransitions and calls applyTransition twice. One call is in finish(), right after super.finish(), with TransitionType.PUSH_OUT. The other comes during setup, after DisplayUtils.setupWindow and the theme is applied, with TransitionType.PUSH_IN. The transition utility is being replaced by TransitionHelper, whose entry point is startTransition and which takes the same arguments: the activity and a TransitionType. So this is a rename at the call sites. The order relative to super.finish() and to theme setup stays as it is, and TransitionType keeps its current import.

I am swapping the import and both calls rather than keeping a forwarding shim under the old name, so nothing can drift back to it. Other activities that use ActivityTransitions probably need the same swap, and I still need to check whether the old class is deleted or kept. A test should confirm that opening this screen runs the push-in animation and closing it runs the push-out one, the same as before.